On the plan order detail screen, the apply-late info card can show its "备件未到，申请延期" line on top of, or level with, the "审批中" status instead of beneath it. The existing test checks only that the "申请延期" tap opens ApplyLateActivity, so this layout fault goes unnoticed. The test should fail whenever the delay-reason line does not sit fully under the approval status.

The test that drives PlanOrderDetailActivity waits until rv_nodes has three children and checks that btnSubmit is GONE. It then taps "申请延期" and asserts that the next started activity is ApplyLateActivity. Nothing checks where the texts inside itemApplyLateInfo sit. A layout regression that stacks "备件未到，申请延期" over "审批中" would still pass, because the tap goes by text and not by position. I want a test that checks geometry the way a reader sees the card: the lower text begins at or below the bottom edge of the upper one.

I'll write a small static helper, assertBelow, that takes a root view and two words. It collects matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, takes the first match for each word, and compares their getLocationOnScreen y values. I prefer this to comparing getTop because the two views may have different parents inside the binding's root, and getTop is relative to each parent. The check also requires the upper view's height to be greater than 0. Without that, an unmeasured view would pass trivially. If a word has no match, a.get(0) or b.get(0) throws, which fails the test, and that is acceptable. The call uses screen.itemApplyLateInfo.getRoot() so the search stays inside the card and does not pick up matches elsewhere on the screen. I'll place it before the tap so the existing navigation check stays as it is.